Copying a master playlist to keep only certain streams does nothing useful today. The copy always filters against an empty set of stream keys, so every variant, subtitle and closed-caption entry is dropped. Callers need to say which streams to keep, by group and index, and get back a master playlist holding exactly those. Media playlists should keep returning themselves.

Right now `MasterPlaylist.copy()` takes no arguments. `selectStreams` filters against `Collections.EMPTY_LIST` as its stream keys, so every call to it sizes its result list to zero. It keeps entries only when their group and index match a key, and with no keys it returns nothing. The copy therefore always has empty variants, subtitles and closed captions. Audios and muxed streams are emptied on purpose. The mediaUrls are rebuilt from the kept entries, according to the comment. The cause is that no keys can reach the filter. I will thread a list of stream keys through the abstract `copy` in `BasePlaylist` and into `selectStreams`. I prefer this to a setter or a stored field because the keys belong to one copy operation, not to the playlist. Since `copy` is abstract, `MediaPlaylist` must match the new signature, though it still returns `this`.

Callers of the old no-argument `copy()` probably exist elsewhere and will need updating. A null key list would now fail on `size()`, so callers should pass an empty list rather than null. A test should copy a master playlist with keys chosen from groups 0, 1 and 2 and check that only the matching variants, subtitles and captions remain. It should also check that audios and muxed streams come back empty, and that an empty key list still yields empty selections.